The home pager reaches the featured page and the favorites' media-store sync only by class name, through reflection. If either class is renamed, moved or loses a method, the build still passes: the featured page quietly stays an empty placeholder, the blur and scroll-to-top calls do nothing, and the favorite sync is skipped, with nothing but a warning in the log. Both parts are meant to be a real part of the app, so the pager should use them directly. A break in how they fit together should then fail at compile time instead of at run time.

Right now HomeContentFragment keeps a small set of reflective helpers. The FEATURED_FRAGMENT string names the featured page's class. isFeaturedFragment compares a page's class name to that string, newFeaturedFragment builds the page with Class.forName and returns null on failure, and callPage invokes any no-argument public method by name. A parallel pair, FAVORITE_SYNC_HELPER and syncFavorite(Context), calls FavoriteSyncHelper.syncFavorite the same way. Every failure is caught and logged with DefaultLogger.w and then ignored. The pager uses these helpers when it swaps page 1 from the EmptyStubFragment placeholder, when it refreshes the action views on selection, when it scrolls to the top, and when it decides whether to blur. The favorite sync is posted on the work handler after CTA confirmation.

The problem is that this indirection was built for a time when those classes might be absent, and it hides real breakage. The blur decision is the worst case. It fetches getMTodayOfYearState reflectively, checks that the result is an Enum, and compares its name() to the literal "NORMAL". It then tests isAtTop against Boolean.TRUE. A renamed getter or enum constant would silently turn the blur on for good. Since FeaturedFragment, TodayOfYearCard and FavoriteSyncHelper are probably meant to be first-class parts of the app, I want plain imports and typed calls. I don't want to keep the reflection and add more checks around it.

The replacements are direct. The page-1 swap becomes a check that getFragmentAt(1) is not already a FeaturedFragment, followed by removeFragmentAtIndex(1) and addFragmentAtIndex(new FeaturedFragment(), 1). The selection and scroll paths cast and call refreshActionViewVisible and scrollTopPosition. The blur test compares getMTodayOfYearState() to TodayOfYearCard.State.NORMAL and calls isAtTop() directly. The work-handler post calls FavoriteSyncHelper.syncFavorite(getContext()). After that, all the helper members go, and so does the android.content.Context import, which only the old syncFavorite signature used.

I need to check a few behavioural differences. Before, a failed newFeaturedFragment left the placeholder in place. Now the swap always happens unless page 1 is already a FeaturedFragment, so the guard against a second swap still holds. instanceof also matches subclasses, while the name check did not. That should be harmless, but it is worth a thought. A null today-card state used to mean "not normal", so the blur showed, and `!= NORMAL` keeps that outcome. I have to confirm that getMTodayOfYearState, isAtTop, refreshActionViewVisible and scrollTopPosition are public on FeaturedFragment with exactly these names and return types. I also need to confirm that syncFavorite is a static method that takes a Context. The compiler will tell me if they are not, which is the point.

Elsewhere, HomePageActivity now opens HomePageFragment directly, and its comment says the pager is not in the build yet. So this class may not be compiled or launched at the moment, and its dependencies need a look before the pager is wired back in. Related tests such as HomePageActivityTest and AppStart no longer grant the media read permissions that the pager asked for. I should leave them consistent with whatever the activity actually hosts.

For tests, once the pager is hosted again, I want coverage for three things. First, page 1 becomes a FeaturedFragment exactly once, even if the swap path runs twice. Second, the blur is off only when the current page is a FeaturedFragment at the top with its card in NORMAL state, and on in every other combination, including a null state. Third, scroll-to-top reaches the featured page. The favorite sync should run on the work handler only after CTA confirmation, not on the main thread.